Null-safe equality checks across the app go through several different helpers, such as lang.Checks, intrinsics.Checks and checks.Equality, depending on the file. We want one shared equality helper used everywhere, so the comparisons behave the same way and maintainers stop wondering which helper is correct.

In ActionHandler, after editCommand runs on the editor, onValueChange should fire only when the selection or the text has really changed. The selection goes through Ranges.equal and the text through lang.Checks.areEqual. Other classes do the same job with their own helpers. CaptureEvent.equals uses intrinsics.Checks, LeokaniTtsService.onIsValidVoiceName uses lang.Checks, and AboutContentLambda's key-hash checks use checks.Equality. The standard helper kotlin.jvm.internal.Intrinsics.areEqual is the one we settle on, so each call site only needs its import and qualifier changed.

This works only if the old helpers have the same null-safe equals contract as Intrinsics.areEqual. That is probably true, but I still need to confirm it for each one. If one of them differed, onValueChange could fire for an edit that made no change, or miss one that did. The Ranges.equal comparison on the selection stays as it is. Further files need the same swap. After that, the old helper classes can probably be deleted once nothing references them. A test should confirm that an editCommand leaving both text and selection unchanged does not call onValueChange, and that a text-only change does.